In the volume settings screen, the field that holds the prompt-tone on/off state is named with an `s32` prefix. Elsewhere in the class that prefix marks a 32-bit integer, as in `s32Ack`. The field is actually a boolean, read with `getBoolean("PromptEn")` and sent back as a boolean. Anyone reading the toggle handler or the request code could mistake it for a numeric status. The field should be renamed so the prefix matches its type and fits the other `m_` fields. Behaviour, the UI and the JSON sent to the device must stay exactly as they are.

The activity keeps three local values: the prompt-tone flag, `m_volume` and `m_micVolume`. The click handler for `btn_volume_setting` flips the flag, swaps the switch image and calls `reqSetvolume`. The read response overwrites the flag from the `PromptEn` key, and the set request writes it back under the same key. The flag is declared `boolean` but named `m_s32promptEn`, and nearby code such as `s32Ack` uses `s32` to mean an int. So the name says one type while the declaration says another, and the lowercase `prompt` breaks the camel-case the other fields use.

I'll rename it to `m_bPromptEn`. The `b` prefix signals a boolean, and the capitalised `PromptEn` matches the JSON key, which makes the read and write sites easy to match up. The field is private and used only in this class: the declaration, the check and both branches of the toggle, the assignment and check in the read handler, and the `put` in the set request. All of those need updating together, and no other file has to change. The string key `"PromptEn"` stays untouched, because the device protocol depends on it.

There is no behaviour change, so the existing comments stay accurate and I'm not touching them. They describe the optimistic toggle that isn't rolled back on a failed ack, and the set request resending all three values. The main check is that the class compiles with no leftover reference to the old name. If there is a test, it should confirm that the set request still puts a boolean under `PromptEn` and that a read of `PromptEn` still picks the correct switch image.